Opening an SMS form detail by an id that does not exist, or requesting the last form for an unknown template code, currently fails with a null pointer error. Callers should instead get a clear data error saying that the form data or form template was not found.

Right now `detail(Long id)` takes whatever `baseMapper.detailById(id)` returns and goes on to work with it, checking the current user against the approver. When the id matches no record, the vo is null and the next dereference throws a NullPointerException. `lastFormDetail(String smsCode)` has the same flaw: `formTemplateService...one()` can return null for an unknown code, and `formTemplate.getCode()` is called right away to build the query for the last SmsFile. In both cases the user gets an unhelpful server error.

I'll put an `Objects.isNull` check right after each lookup and throw `DataException`, with "No form data found!" in `detail` and "No form template found!" in `lastFormDetail`. I prefer this to returning null, which would only push the null onto callers. I should confirm that `Objects` and `DataException` are already imported, and that `DataException` is mapped to a proper error response. Tests should call both methods with a missing id or code and assert a `DataException` with the matching message, and check that valid inputs behave as before.